Several names in the gold miner game code are misspelled or misleading. A local called `check` holds a timer interval. Another local called `updateRate` holds the reciprocal of the rate. There are child keys spelled "partarl" and "_prppsEffectLayer", and a method name that suggests a layer but returns a car sprite. I'd like these cleaned up so the code reads correctly.

In GoldMinerController, the value passed to the update Timer is computed as 1.0f divided by goldMinerConfigure.updateRate and stored in a local named `check`. That name says nothing about what the value is. MainStatusLayerController has the same computation but calls the result `updateRate`, which is actively wrong, because the value is seconds per tick and not ticks per second. I'll name both locals `updateInterval` so they match the Timer's meaning and each other. Timing behaviour does not change.

In GoldMinerGame, the child keys "partarl" and "_prppsEffectLayer" are typos. The effect-layer key appears in both addChild and removeChild, so both uses have to be renamed together or the removal silently misses. Other lookups of these strings elsewhere in the project still need a search. I'll rename createPassingAnimLayer to createCarAnimSprite because it returns a Sprite used by carAction, and its callers need updating. A test should confirm that the props effect layer is still removed when the game ends.